StashInfo's serialization, equality, summary and parcel code calls library helpers through short opaque names such as `Mh.b_2`, `Qh.J0_2`, `t_2.f`, `z_2.m0` and `Ph.d_2`. Nobody can tell at a glance which serializer, encoder call or null check is meant, so the class is hard to review and change. The related model classes have the same problem. These references should use the real kotlinx.serialization and Kotlin runtime names. Behavior must not change: the encoded format, the required fields, the defaults and the parcel layout all stay exactly as they are.

Today StashInfo is annotated with `@Mh.m_2` and keeps a `Mh.b_2[]` of child serializers. Its only non-null slot, index 1, is a `Qh.f_2` wrapped around `Stashed.StashedSerializer.INSTANCE`. The seen-mask constructor takes an `F0_2` marker and calls `q0_2.b(seen1, 3, descriptor)` when bits 1 and 2 are not both set. `writeSelf` writes through `Ph.d_2` with calls named `D`, `x`, `A` and `z`. The nested `Serializer` implements `F_2` and builds a `v0_2` descriptor with the keys "active", "stashed" and "deviceLocal_hasChanges". Its methods `a`, `b`, `c`, `d` and `e` have no telling names. Null checks and equality go through `t_2.f` and `t_2.a`, the subtitle join uses `z_2.m0`, and the image fallback uses `z_2.d0`.

The trouble is that every one of these names hides what it does. From context I can work out what each one is: `J0_2.a` is the string serializer, `Qh.i_2.a` is the boolean one, `Nh.a_2.u` makes a serializer nullable, and `q0_2.b` raises the missing-field error. Reading the code that way every time is slow and easy to get wrong. So I map each one to its public name. `Mh.m_2` becomes `Serializable`, `Mh.b_2` becomes `KSerializer`, and `Oh.f_2` becomes `SerialDescriptor`. `Ph.d_2`, `Ph.c_2`, `Ph.e_2` and `Ph.f_2` become the composite and plain encoders and decoders. `F_2` becomes `GeneratedSerializer` and `v0_2` becomes `PluginGeneratedSerialDescriptor`. `F0_2` becomes `SerializationConstructorMarker`, and `gh.k_2` becomes `DefaultConstructorMarker`. The runtime helpers become `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `CollectionsKt.joinToString$default` and `CollectionsKt.first`.

I could add comments next to the cryptic calls and leave the calls alone, or wrap them in local helpers. Both options keep two vocabularies in play and still make readers learn the short names. Using the library's own types and method names directly makes the code match the documentation of kotlinx.serialization. The overrides in `Serializer` also get their interface names: `serialize`, `deserialize`, `getDescriptor`, `childSerializers` and `typeParametersSerializers`.

The mapping has to keep the order of every argument, because any slip changes the wire format. The nullable string element at index 0 is written with `encodeNullableSerializableElement`, and the list at index 1 with `encodeSerializableElement`. `hasChanges` is still written only when `shouldEncodeElementDefault` allows it or the value is true. The decoder keeps both paths. The index loop ORs the seen bits 1, 2 and 4, throws `UnknownFieldException` for any other index and stops at -1. The sequential path sets seen to 7. The required mask stays 3. The serial name "at.mobility.core.model.StashInfo" and its three element names must not change, because stored data is keyed to them. The `joinToString$default` call keeps the same default arguments and the mask 31, so the separator and other join settings stay as they are.

The same renaming applies to the other model classes that use these references, such as ExtendRentalAction, SupportAction and SearchLocationParts. I change them together so the project has one consistent vocabulary. Each file needs the new imports, and its own required masks, such as 11 in SupportAction, stay untouched.

Tests should pin down the behavior rather than the names. A JSON round trip should give an equal StashInfo. Input without "active" or "stashed" should still fail with the missing-field error. `hasChanges=false` should be left out of the output unless defaults are encoded, and `true` should be written. `summarize` should keep the first-seen order of the groups. A parcel round trip should keep the list and the flag.